The clean result screen shows how long ago the last clean happened, and the text reads wrong: 125 seconds shows as "2分5秒分前" and anything up to a minute as "…秒分前", with a stray "分". It should read "2分5秒前" and "60秒前", and whole minutes should still read like "2分前". The same screen loads the ad icon and ad image through helper classes whose names don't say what they do, which makes the code hard to follow. It should load them the same way the other ad views do, with the icon still cropped to a circle.

Right now `CleanResultActivity` turns the elapsed time since `lastCleanTime` into seconds. Above 60 it builds minutes plus "分". It then adds either the leftover seconds and "秒分前", or just "前" when the leftover is zero. At 60 seconds or less it gives the seconds plus "秒分前". The branching is fine. The bug is only the suffix string: "秒分前" has an extra "分", in both the leftover-seconds branch and the else branch. The comment above it quotes the same wrong output, so it has to change with the code.

The boundaries I want to keep exactly as they are. The test is `secondsTime > 60`, so exactly 60 stays on the seconds branch as "60秒前". 120 gives "2分前" through the zero-remainder path, and 125 gives "2分5秒前". A test should pin those three values plus a small one like 5 seconds. The Kotlin `CleanResultView` builds the same text with the same "秒分前" suffix and needs the same fix, so the two screens keep matching. I'll also check whether any other place formats this time.

For images, the activity calls `ImageRequestManager.with(...)`, `ImageRequestOptions.circleCrop(new CircleCrop())` and `.into(...)` from the `unnamed` package. It is unclear what these wrap. The call shape matches Glide's API, so I'll call Glide directly. That means `Glide.with(CleanResultActivity.this)`, `.load(...)`, `.apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `.into(...)`, using Glide's own `CircleCrop`. I could keep the wrappers and only rename them, but they add nothing I can see. The other ad views are moving to the same Glide calls, and matching them keeps one pattern across the code. `RequestOptions.circleCropTransform()` would also work, but I'll use `bitmapTransform` so every view reads the same. The three wrapper imports go, and the Glide imports come in.

What must not change: only the icon gets the circle crop. The ad image still loads with no transform, and only when `getImageUrlList()` is non-null and non-empty. The Wi-Fi versus static-image branching stays untouched. I should confirm that Glide is already a dependency of this module. Once every caller is moved over, I should check whether the `unnamed` image classes are still used anywhere or can be deleted.